When a practice comment notification arrives while no screen is showing that practice, a fallback toast should appear. When a screen does show it, the toast should not appear as well. Today, if the event is posted from a background thread, the check runs before any subscriber has had a chance to handle it. The toast then shows even though a screen already dealt with the comment.

The method posts a PracticeCommentEvent to the eventBus and then reads event.isConsumed() right away. Only if that returns false does it hand a toast to a Handler on the main looper. Subscribers use ThreadMode.MAIN, so when the post comes from another thread, their delivery is queued on the main looper and has not run yet. isConsumed() is then nearly always false, and we toast even when a screen calls getPracticeId() and marks the event consumed.

The fix is to post the whole check to the main looper, not only the toast. The runnable then sits behind the subscriber deliveries and sees the real consumed state. This probably depends on the bus queueing main-thread deliveries before our post, which is worth confirming. When the caller is already on the main thread, subscribers have run by the time post returns, and deferring the check is harmless. The Javadoc on getPracticeId should say the check happens on the main looper. A test should post from a background thread with a consuming subscriber and expect no toast, and expect a toast when no subscriber consumes the event.